The chat listener in the SkyWars plugin is harder to read than it needs to be. It builds the chat format through a StringBuilder wrapped in String.valueOf, and it walks the world's players with a raw Iterator and explicit casts. The code should be clearer and type-safe while chat behaves exactly as before.

Right now the event handler sets the format by appending the display name, an entry from decodedStrings, and the message with "%" escaped to "%%". It then wraps the StringBuilder in String.valueOf. Plain string concatenation produces the same string and reads far better. The loop over player.getWorld().getPlayers() uses a raw Iterator and casts each element to Player. getPlayers() probably returns a typed list, so declaring Iterator<Player> lets me drop the cast. It also moves any type mismatch to compile time. I could rewrite the loop as an enhanced for, but I'm keeping the iterator shape and the surrounding control flow as they are, so the change stays purely mechanical. The same cleanup is going through the rest of the project's files too.

The edge case I care about is the "%" escaping. The replace call must still apply only to the message before it goes into the format string, and it does. Cancellation, the spectator check, and the per-recipient sendMessage stay untouched. A test should check that the format string is identical for a message containing "%", and that every player in the world still gets the message.